The "me" tab test `showsTheUserAndOpensTheWallet` is flaky. Right after the tab opens, it asserts that both 我的技能 and 申请声优 are hidden, but the user's centre can load before that check runs. The test should check only the stable state after loading.

Right now the test opens the me tab and immediately asserts that `ll_my_skill` and `ll_apply_player` are both `View.GONE`. It then waits through `UserJobs.await` until the nickname matches and `applyPlayer` is visible, and afterwards checks that `mySkill` is still gone. The early assertions depend on timing. If the user's centre arrives quickly, 申请声优 may already be visible when they run, so the test can fail even though the screen is right. The pre-load state isn't something the test can reliably observe, so I'll drop those two checks instead of trying to slow or stub the load.

The wait condition stays as it is. So does the final `mySkill` GONE assertion, which still pins down that a user who is not a companion sees 申请声优 but not 我的技能. I'll rewrite the comment to describe the loaded state only. The wallet part of the test is unaffected.